The ad classes for the MREC, download banner and the various interstitials still reach the AppLovin SDK instance and the remote config through `app.core.ESS`. The application class those fields live on is now `MainApplication`, so these classes should point there to keep building.

Right now MaxMrec.loadMrec bails out when `ESS.appLovinSdk` is null or `ESS.config.ad` is false. Otherwise it builds a MaxAdView with format MREC using `ESS.appLovinSdk` and the activity. The same static holder is used across the other Max ad classes for the SDK handle, the `ad` toggle and, in the download interstitial, the `dl_pop` frequency. The holder class is now `MainApplication`, so every reference to `ESS` has to follow it, imports included.

I'm keeping this a pure rename. The guards, their order, the ad unit argument passed through `StringFog.decrypt` and the MREC sizing all stay as they are, so behaviour shouldn't change. I'm not moving the SDK behind an accessor or injecting it, because that would mean touching every caller. The banner, back, download and open interstitial classes get the same treatment. Other files that still import `ESS` need a look. A successful compile, plus a check that an ad still loads when `config.ad` is true and is skipped when it is false, is what should pin this down.